The troop file browser has no test for uploading from the photo picker or from the video recorder. Both paths should be pinned down. Tapping the photo entry should open the picker with the extras the browser relies on, which are its own class name as the return target and a limit of 50 selections. When photos come back over a mobile connection, the user should be asked before anything is sent, and nothing should upload until they tap 发送. A recorded video that comes back while on Wi-Fi should upload straight away and show up in the list.

The activity test already opens the browser for troop 300001 and checks paging, grouping by day and the result returned to chat. Nothing covers the two upload entry points. The photo one starts a picker and gets paths back through a new intent. The video one starts LiteVideoActivity and gets a "sendInfo" list back through onActivityResult. A regression in either would pass unnoticed, and so would a missing confirmation prompt on mobile data. I want one scenario that goes through both and checks the mobile-versus-Wi-Fi difference.

For photos I click 0x7f0907b0 and read the next started intent. PhotoConst.INIT_ACTIVITY_CLASS_NAME must name TroopFileBroswerActivity, and PhotoConst.MAXUM_SELECTED_NUM must be 50. Those are the exact strings the picker reads, so the test pins them literally. Next I write a real file into the cache dir using the contents of an existing server file, switch the network to TYPE_MOBILE, and deliver PhotoConst.PHOTO_PATHS through controller.newIntent. At that point a dialog must be showing and info("合照.png") must still be null. That is the important edge: the mobile prompt has to block the upload, not just decorate it.

To confirm, I need to press the dialog's 发送 button. I don't want to depend on a resource id for a button whose layout I may not control, so I add a small recursive helper, clickText. It walks the decor view's tree and performs a click on the first TextView whose text matches. It returns whether the click was handled by a listener, so the test can assert that the button was found at all. After the click the dialog must be dismissed.

For video I click 0x7f0907b2 and check that the intent's component is LiteVideoActivity. Then I switch to TYPE_WIFI and feed back a SendInfo pointing at a small clip via receiveResult with RESULT_OK. No prompt is expected on Wi-Fi. After idle(), both 合照.png and clip.mp4 must exist on the fake server, and row("clip.mp4") must appear in the list, which shows the upload refreshes the UI. SendInfo needs a constructor that takes a path and must be parcelable. That probably holds already, but it needs a look. No production code should need to change if the behaviour is already correct.